IntentHelper builds the extras bundles for the reset-password, code and login intents to MainActivity through a helper called H_2.o. It is imported from the androidx.datastore.preferences.protobuf package. That class is unclear, is not a supported API for this, and ties a simple intent helper to an unrelated library internal. These bundles should be built through a supported, readable API. The keys and values must stay exactly as MainActivity receives them today, so the deep-link and password-reset flows keep working.

Right now each of the three MainActivity intent builders calls H_2.o with two key/value string pairs and gets back a Bundle. The reset-password builder then adds "code", and the login builder adds "emailUpdated". The name says nothing, and it lives under a datastore protobuf package that this class has no business depending on. I'm probably replacing it everywhere in this file. I'm also doing the same kind of cleanup in LinkDispatcherActivity, where an odd json.ConnectionSpecs parser gives way to Gson.

The natural replacement is androidx.core's bundleOf. From Java that means calling BundleKt.bundleOf with kotlin.Pair instances, which keeps each call to one line that reads like the old one. Building each Bundle by hand with putString would also work. But bundleOf keeps the pairs visible and matches how the code already reads. I have to keep every value in the slot it sits in today. In the reset-password case "timeStamp" receives the token argument and "code" receives the timestamp argument. That naming looks crossed, so I'll flag it for a separate look rather than quietly change what MainActivity reads.

For edge cases, bundleOf stores a null value as a null entry under its key. So a null error or code should still land under its key. I still need to confirm what H_2.o did with nulls. A test should build each of the three intents and check the extra bundle under UPDATE_PSWD_BUNDLE or LOGIN_FRAGMENT_BUNDLE. It should confirm every expected key and its string value, including "emailUpdated", plus the null-error case. The datastore import should then be gone from this file.